When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Receivers can't tell this failure apart from an in-progress load. A failed load should be reported as ERROR_LOADING, the same as a load that throws.

In the load path, loadedPlaylist is only used after the loader reports neither cancelled nor failed. In that case, once the playlist passes the age check, the status becomes FRESH and AudioService.onPlaylistLoaded is called. FileNotFoundException sets NOT_FOUND in its catch. But when playlistLoader.isFailed() is true, nothing sets a status, so the earlier LOADING value flows into the NOT_LOADED broadcast as EXTRA_STATUS. The comment there even documents LOADING as a possible reason, which is the gap itself.

I'll add a branch after the success block so that a failed loader sets ERROR_LOADING. A cancelled load stays as it is, because the caller owns the status in that case. I won't fold cancel into ERROR_LOADING. The broadcast comment needs rewording so it no longer lists LOADING as a reason. The other PlaylistManager variants probably need the same treatment. A test should pin three cases: a loader that reports failed without an exception yields ERROR_LOADING in the broadcast; a cancelled load keeps the caller's status; and the FRESH and NOT_FOUND paths are unchanged.